Turning the phone while a PM2.5 linkage detail screen or a setting guide is open breaks those pages. The pager rebuilds them, but each page forgets what it was showing. A linkage page no longer lists its trigger's actions, and a guide page has no layout to inflate. Both screens should look the same after a rotation as before it. Separately, nothing checks that the location base's stored GPS position appears at the same spot on the position map. That needs a test, because the hub stores WGS-84 coordinates and the map uses its own coordinate system.

Today Pm25LinkActionDetailFrg gets its type only through the constructor and keeps it in a field. SettingGuideFragment does the same with its layout id and its ViewPager. Its own comment says that when the system recreates it, it goes through the empty constructor and ends up with layout 0 and mViewPager null. onCreateView then inflates layout 0, and the guide's page-turning code has no pager to drive. The linkage fragment probably has the same problem: after a rotation its type is 0, so the page cannot tell which trigger it belongs to and does not show that trigger's actions.

The cause is plain. Constructor fields do not survive recreation, but the fragment's arguments Bundle does, because the fragment manager saves it and hands it back. So each constructor that takes a value should also put that value into the arguments. At the top of onCreateView, if the field is still 0, the fragment reads the value back from the arguments. The pager is not something a Bundle can hold. Its container in onCreateView is the ViewPager whenever the fragment sits in one, so when mViewPager is null and the container is a ViewPager, I take it from there.

I could instead add newInstance factories, retain the fragments, or have the activities handle configuration changes themselves. Factories would mean rewriting every caller. Retaining instances or handling configuration changes would only hide the problem for rotation and would not help when the process is killed. Keeping the existing constructors and adding the arguments is the smallest change, and the callers do not need to move.

There are some edge cases. The "if 0, read arguments" check also runs when a fresh fragment really has type 0, but in that case the argument is 0 too, so nothing changes. A SettingGuideFragment built directly with the empty constructor would have no arguments, and getArguments would return null. I need to check that nobody creates it that way outside of system recreation. The container-based pager lookup assumes the guide fragments always sit directly in a ViewPager, which I believe they do.

For the linkage test, after the existing drag-to-reorder check I recreate the activity with Phone.recreate. Then I find the page now shown in link_detail_viewpager and assert that its action_list text still starts with "Purifier|". This is what fails when type comes back as 0.

For the location base, the test sets the stored position on the hub through mLocationHandle.locationBaseInfoSet. The values are 116397470 and 39908823, in millionths of a degree, the same form the screen saves. It then clicks rl_position_manager and opens PositionManagerAty. The map centre comes from MapView.onSaveInstanceState, probably because that is the easiest readable view of the camera in this test setup. The test converts that centre back with Converter.toWGS84LatLng and compares it with 39.908823 and 116.397470 within 0.00002. The tolerance is needed because the conversion back to WGS-84 is not exact.